Several names in the agency-mode code are misspelled: the label view field, the helper that checks whether a package is the default browser, the id parameter and local of setAgencyInfo, and the AsyncTask locals. The public preferences setter is also misspelled, as setFistStartTime, so callers and tests inherit the typo. The misspellings make the code harder to search and read, and they leak into debug log text. All of these should be spelled correctly, with the setter becoming setFirstStartTime, while agency-mode behaviour and the stored preference data stay exactly as they are.

At present AgencyMode keeps its label TextView in mAgeenyModeView. It asks whether a package holds the preferred browser activity through a private method, getDefalutBrowser. It calls mAgencyPreferences.setFistStartTime in agencyInit. It names each AgencyAsyncTask local aysnc, and setAgencyInfo takes a parameter called agenecyId, which it passes through checkId into a local called agenecy. None of this is wrong at runtime. The misspellings only make the code awkward to grep and read. Two of them also appear in log output: "getDefalutBrowser() packageName is" and "agenecyId is".

Nearly all of these names are private to AgencyMode: the field, the helper method, the locals and the parameter. I can rename them in place with no effect outside the class. The log strings will change along with the method and parameter names. That matters only to someone filtering logcat for the old wording, and correcting it is the point of the task. The label view is still looked up by R.id.agencyMode, so the layout needs no change.

The setter on AgencySharedPreferences is the one public name. I could add a correctly spelled setFirstStartTime and leave setFistStartTime as a deprecated delegate, which would spare any caller I don't know about. This looks like an internal helper class, though, and the getter next to it is probably already spelled correctly. I would rather rename the setter outright and fix every call site. In this change that means agencyInit and the two calls in AgencyModeTest. Before committing I still need to search the whole project for other references to setFistStartTime, because the compiler is the only thing that will catch a stale caller. The setter keeps writing KEY_FIRST_START_TIME, so existing installs read the same stored timestamp and nothing has to be migrated.

I considered renaming getDefaultBrowser further, to something like isDefaultBrowser. It returns a boolean saying whether the given package owns a preferred activity, so a getter-style name is a little misleading. I'll keep the scope to spelling corrections so the change stays purely mechanical and easy to review. A semantic rename can happen separately if anyone wants it.

There are few edge cases. The timer runnable, delete(), and setAgencyInfo each hide the label and null the field, and each of those three spots must use the new field name consistently. Otherwise a leftover reference would fail to compile rather than misbehave, which is reassuring. The dialog strings shown to the user are untouched. So are the fixed ids and constants: "5012 0", "0000", 28800000L and 180000L, along with the status values 1 to 4.

For testing, behaviour should be identical, so the existing AgencyModeTest is the right guard once it calls setFirstStartTime. Those tests cover a relaunch one minute after the first start, where the label stays visible and then status goes to 2. They also cover a start four minutes later, where status 1 becomes 2 with no label shown. They should pass unchanged apart from the setter name. I don't plan to add new assertions. What the tests need to show is that the rename kept the first-start timestamp under the same key and that the status transitions still happen as before.